The audio background view no longer builds: `DensityUtils.dp2px` gives an integer pixel value, but the view's corner-radius arrays need floats. The view should compile again and keep its 10dp rounded corners on the same sides as before.

`AudioTanBgView` builds two radius arrays, `radiiLeft` and `radiiRight`, with `floatArrayOf`. It fills the rounded corner pairs with `DensityUtils.dp2px(context, 10f)` and the square corners with `0f`. Elsewhere, `dp2px` is passed straight into `showAtLocation`'s int offsets, so it yields an integer. Kotlin does not widen an Int to Float inside `floatArrayOf`, which is why these initializers fail. The simplest fix is to call `.toFloat()` on each `dp2px` result, leaving every position and the zeros untouched. I could add a float-returning helper to `DensityUtils` instead, but the Java caller wants an int. Changing that shared utility for one view seems heavier than converting at this call site.

One thing I notice: the KDoc on `radiiRight` says it rounds the left-hand corners. The naming is unclear, but I leave the layout as it is. Converting an integer pixel count to float loses nothing beyond the rounding `dp2px` already does. I still need to check for any other Kotlin callers of `dp2px` that expect a Float. A test should check that each array has eight entries, with the 10dp pixel value at the same indices as now and zero everywhere else.